Ontology compilation goes wrong on some valid inputs. These are a category field whose default is a function or comparison call, a field defaulting to a nested list literal such as a list of int lists, and a function declared with a class-list parameter. Each should produce interface code that compiles with javac, so ontologies using these forms can be built.

The ontology generator writes Java interface code, for example CalcIfc_PR_1 under gen, from the ont/cat/fun/comp declarations. My reading is that it mishandles three forms. The first is a default that is a call, like (fun plus 1 2) or (comp below 1 2), whose arguments need to become a Term array. The second is a nested list literal such as [int[]: [int: 1 2] [int: 3]], where the inner lists need their own KList(BaseType.INT) built as values of the outer list. The third is a parameter type written class[]:java.lang.String. The emitter probably flattens or drops the inner structure in these paths, so the generated source either fails to compile or loses information. I'll fix it at the point where defaults and parameter types are rendered, not special-case each test form, so nesting works at any depth.

The test compiles a single package that combines all three forms and first expects exit 0. It then checks the emitted text for ".setArguments(new Term[] {new KInt(1), new KInt(2)})" and for the inner KList being added to the outer one via addValue. Finally it runs javac on the generated directory and requires a result of 0.